This internet-package list screen is built on short, opaque type and method names (such as `m`, `g_2`, `r`, `a_2` and calls like `.a(this, ...)`). Nobody reading it can tell which activity base, data-binding helper, observer or view-model provider it uses, so it is hard to maintain. Its sibling screens are being moved to the standard AndroidX classes. This one should read the same way.

The behaviour must not change. The screen still lists packages for the OP extra, closes when loading is done, and opens the top-up flow. Its injected view-model factory must be populated before it is used.

Today the activity extends a class named `m` and inflates its layout through `g_2.a(this, 2131558450)`. It gets `PackageV2ViewModel` through `a_2.a(this, viewModelFactory).a(...)` and subscribes to `loadingDone`, `selectedPackageId` and the result of `loadPackagesV2` with anonymous `r<T>` objects that override a method `a`. The names are unclear. From how they are used, they are the appcompat activity, `DataBindingUtil.setContentView`, `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner` and `LiveData.observe` with an `Observer` whose callback is `onChanged`. I will switch to those names one for one. The callbacks keep their bodies: `finish()` on `loadingDone`, the scroll-position work on `selectedPackageId`, and hiding `progressBar` before the response code check in `loadPackages`.

I have one concern beyond naming. `viewModelFactory` is an `@Inject` field, and `onCreate` passes it to the provider right away, but I find no injection call in `onCreate`. I will call `AndroidInjection.inject(this)` as the first statement, before `super.onCreate`. That way the field is set before the view model is built, and also before any fragment that `super.onCreate` restores tries to reach its host. `ChargeActivity` takes the other route and extends `DaggerAppCompatActivity`. I prefer to keep `AppCompatActivity` here and inject explicitly, the same way `InternetActivity` is being done. The base class stays plain, and the injection point is visible in the method. Either approach needs the activity to be contributed to the Dagger graph. I still need to check that an injector binding for `InternetListActivity` exists, or `inject` will throw at launch.

Some things stay as they are. The layout id is still the raw number 2131558450. `getIntent().getExtras()` is still read without a null check, as the class comment warns, so the SUB, OP and ISP extras remain required. Because `setLifecycleOwner(this)` and `observe(this, ...)` both take the activity as lifecycle owner, the observers still stop delivering after destroy, as before. The sibling activities get the same import and callback rename. That work is in their own files, not here.

A test should start the activity with SUB, OP and ISP extras, using a fake factory wired through the test component. It should check that the view model comes from that factory and that the binding has its lifecycle owner set. A `loadPackagesV2` result should hide the progress bar, and a `loadingDone` emission should finish the activity. A second check should confirm that launching without an injector binding fails loudly, so that a missing module entry is caught.